TypedHolder implements several callback interfaces: the HTTP callback, the page transformer and the task-completion listener. Its overriding methods, though, are named reportFailure, handleRequest, applyScale and removeCallback, which do not say which contract each method serves. Anyone reading the class or the tests has to work out the mapping by hand. The method names on TypedHolder and on the interfaces it implements should follow the usual callback vocabulary, so that each method's role is obvious where it is declared and where it is called. The existing behaviour should stay the same and be covered by the current tests.

TypedHolder is a single class that dispatches on what it holds in primary and secondary. Its @Override methods currently carry names that hide their role. reportFailure forwards an IOException to CallCallback.onFailure along with the HttpCall. handleRequest takes an http.HttpResponse and drives the callback. applyScale caps the position at the adapter's count minus one before delegating to the wrapped PageTransformer. removeCallback removes a TaskCompletion from a pending map. The callback it forwards to is already called onFailure, so the outer name reportFailure clashes with the name of the call it wraps. That is the readability problem.

I will rename them to onFailure, onResponse, transformPage and onComplete. That means renaming the declarations in the http.HttpCallback, pager.PageTransformer and tasks listener interfaces too, since the methods are @Override and have to match. The inner delegation in transformPage calls the same interface method on the wrapped transformer, so it gets renamed as well. I will also rename the onFailure parameter from ex to failure. Other implementers and callers of these interfaces elsewhere probably need the same renames, and I still need to check them across the project. I am not adding compatibility shims under the old names, because they would leave the confusing vocabulary in place. Separately, the (Throwable) cast on the RemoteException passed to Log.e is redundant, so I will drop it while I am in the file.

No behaviour changes, so the existing tests only need to call the new names. They should keep pinning down the same things. callReachesItsCallback checks the parsed 42, the IllegalStateException for the malformed "[" body, and the forwarded IOException, and that a StackOverflowError from the callback still propagates. The pager test checks that 5f is capped to 2f for three pages. The task test checks that onComplete removes only its own completion before notifyResults runs.